The Landi Mifare driver reports exception failures with a bare literal -70. This happens in copy block, authenticate, card detection (through the callback's onError), read block and write block. Anyone reading the driver or handling its results has to know what -70 means, and if the shared code ever changes, these sites silently drift out of sync. The failure code should be the one the shared Mifare API defines for this case. That keeps the Landi implementation consistent with the common error vocabulary and makes each failure path readable on its own.

Right now each catch block in LandiMifare logs the exception and then returns -70, or in card detection passes -70 to mifareCallback.onError. In copy block and authenticate the literal is the value of a try/catch expression. In read block and write block it is an early return before the result is logged and converted. The number is repeated in five places with nothing to say what it means. The hal.api.mifare package already holds MifareCardCallback and MifareKeyType, and MifareErrorCode belongs with them. It has a MIFARE_FAIL_TO_INITIALIZE entry that I believe corresponds to -70, but I still need to check its actual value before relying on that.

I'll refer to MifareErrorCode.MIFARE_FAIL_TO_INITIALIZE at all five sites and add its import. I won't add a private constant in this class, because that would duplicate the shared definition and could diverge from it. It also matters that the constant is usable where an Int is expected. If MifareErrorCode is an object holding const vals, it fits directly into the returns and into onError. If it turns out to be an enum, the call sites would need its code property instead, so I have to check how it is declared. The name "fail to initialize" doesn't describe every path, such as a failed write, but the old code used one value everywhere too, so the behaviour stays the same.

A test should force the rfReader mock to throw in readBlock, writeBlock, authenticate and copy. It should then assert that the method returns exactly MifareErrorCode.MIFARE_FAIL_TO_INITIALIZE. For detection, it should verify that onError receives that same code. It is also worth asserting the numeric value, so that any callers comparing against -70 would notice if it changed.